Parameter null checks across the codebase go through local helper classes, `checks.Intrinsics` and `checks.NullChecks`, whose argument order and method names differ from Kotlin's standard runtime. These should be replaced with the standard Kotlin JVM intrinsics so that null-check behavior and failure messages are consistent everywhere.

In `ShoppingListsDestination.render`, the receiver `scope` is validated with `Intrinsics.checkParameter("<this>", scope)` from the `checks` package. That call takes the name first and the value second. Other classes use a separate `NullChecks` helper for the same job, and it also has a `checkExpression` variant. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. Both take the value first. Switching to them removes the duplicate helpers and gives one consistent failure path.

Here I only swap the import and rewrite the one call, making sure the value and name arguments are swapped into the new order. The "<this>" label stays the same, and the group and recomposition logic does not change. Every other caller of the `checks` helpers needs the same treatment. After that I need to check whether the helper classes are still referenced anywhere before removing them. A test should confirm that passing null for `scope` still throws, and that the message names "<this>".